The classroom detail screen's generated-style binding class does not line up with the data binding library it extends. Its overrides use unclear short names and signatures, so the base class's variable-setting and field-change hooks never reach them. Flow fields and the text setter are typed against unclear classes rather than the real coroutine and binding-adapter types. The binding should override the standard hooks with their real signatures and use the proper StateFlow and text-adapter types. The included timer view should still be flushed in the same pass. Today the class is fragile and hard to maintain, and likely does not behave as a real binding.

Today ClassroomDetailBinding overrides two methods with unclear names. B(Object) always returns false. t(Object, int, int) takes the observed object first and then the local field id and field id. Its comment says local slots 0, 2, 3 and 4 are the errors, results, classroom class and updates flows, and 1 is the timer view. Only field id 0 marks a dirty bit. In executeBindings, the flows from watchErrors, watchResults, getClassroomClass and watchUpdates are held in locals typed as v0_2<...>. The classroom name is written through c_2.a. The pass ends by calling timerView.executePendingBindings().

The base binding class dispatches to setVariable(int, Object) and onFieldChange(int, Object, int). Methods with other names and signatures do not override those hooks in a way the library recognises. So the field-change callbacks from the registered flows, and any variable setting, probably never reach this code. The flow and adapter types also need to be the real StateFlow and TextViewBindingAdapter, so the class type-checks against the view model's return types and the setText adapter.

I'll rename the overrides to the standard signatures and keep their bodies. setVariable gains a variableId parameter it ignores, and it still returns false. onFieldChange moves localFieldId to the first position. The body refers to parameters by name, so the swap needs no logic change, but I need to check that nothing reads them by position. Retyping the locals to StateFlow<LearningTimerStatus>, StateFlow<LearningTimerState>, StateFlow<ClassroomClass> and StateFlow<LearningTime> leaves the dirty masks 97, 100, 104 and 112 alone. c_2.a becomes TextViewBindingAdapter.setText, still guarded by mask 104. For the child I'll use executeBindingsOn(timerView) rather than keep executePendingBindings(). It is probably the route the base class expects for flushing an included binding inside a parent's pass, and the timer view still applies its values before executeBindings returns. Patching only the call sites while leaving the odd override names would not fix the dispatch problem.

There are edge cases to keep. A null viewModel must still leave every flow local null, and the values passed on must be null too. onFieldChange must keep returning false for any field id other than 0, so a non-zero id schedules nothing. If the base declares these hooks with exactly these types, @Override catches a wrong order at compile time. Sibling bindings such as PracticeExpressionsBinding, ClassListItemBinding, LessonHudBinding, ButtonLoadingBinding and ContentRevealBinding use the same unclear names and calls, so they need the same treatment. Other binding classes probably still need a look too.

A test should pin down several behaviours. setVariable returns false for any id. onFieldChange with local field 0 and field id 0 returns true and sets the bit, and other field ids return false. Emitting a new ClassroomClass updates the classroom name text. Changing the updates flow pushes the new time into the timer view within the same executeBindings pass. With a null view model, the bindings run without throwing.